When a customer is saved with a CEP that begins with zero, such as 01310100, the leading zero is lost. That leaves a wrong postal code in SISCLI and on the customer read back. A CEP should be stored and returned exactly as typed, as text.

Today ClienteControl builds the SISCLI insert SQL by concatenating Cliente.getNrCep() bare, without quotes, while every neighbouring text field is quoted and passed through stDataBase.stringSQL. The database therefore reads the CEP as a numeric literal, and 01310100 arrives as 1310100. I will quote the value and escape it with stringSQL, the same way DsEndereco and DsNumero are handled. I considered padding the number back to eight digits on read, but that only hides the fact that the value is being parsed as a number. The update statement further down probably builds NrCep the same way, so I need to check it and fix it to match. While I am in this file I am moving the closeConnection calls into finally blocks, and making the empty catch blocks print their exceptions, so a failed read no longer leaks the connection.

The integration test in ClienteIT should reuse the existing customer 55444333000122. It sets NrCep to "01310100" and calls insertSisCli again, which already acts as an update in the earlier assertion. Then it checks that the raw SISCLI column holds "01310100" and that SisCliFaControl.getSisCliFa returns the same string, so both storage and read-back keep the zero.